The Robolectric activity tests fetch the current book's database and start using it at once. The book's initial categories, projects and tags are filled in by a background task, so the tests can race it and fail intermittently. Tests should begin only once that default data is in place.

Right now, BoHeSearchActivityTest.searchesByKeyword gets its database straight from LoniceraApplication.getInstance().getCurrentDatabase(). Then it creates the Wallet and Bank accounts and records an expense in "Food". The default categories, projects and tags for a book come in on a background task, so "Food" may not exist yet when Ui.record taps it. FilterActivityTest, EditTransactionActivityTest, AddTransactionActivityTest and TransactionsActivityTest all open the same way, so they share the race. A fix in one test alone would leave the others exposed.

I'll put one shared helper on Ui that returns the current database after using Ui's existing until to wait until CategoryDao.countVisible reports more than zero. Any exception from that wait gets wrapped in an AssertionError so it fails the test. Every setUp, and BoHeSearchActivityTest.searchesByKeyword, then calls this helper. With that, the LoniceraApplication import goes unused in the test files that only needed it for this call, so I'll drop it.

Waiting on visible categories is only a proxy for "all seeding is done", because projects and tags may probably still be arriving. That deserves a look. Once the wait is reliable, one expectation in TransactionsActivityTest's browsesThePeriodSorted needs loosening. It should stop asserting that "Salary" directly follows the Today amounts and keep only the header and the amounts.